On the OTP login step, entering the code and pressing submit does nothing: no request goes out, the token state never leaves idle, and the screen gets no message or navigation back. The captcha step has the same dead flow. Submitting a code should actually run the OTP login, move the token loading state along, and push the result as an event to the screen, so users can finish signing in with the SMS code.

Right now `requestLoginWithOtp` and `onTriggerEvent` in `LoginOtpViewModel` only construct an `OtpLoginRunner` or a `LoginSubmitEffect` inside `viewModelScope.launch` and drop it. Nothing is ever invoked, so the coroutine ends at once and the login never happens. The fix is to call the objects: `.run()` on the runner, and `LoginSubmitEffect(loginEvent, this@LoginOtpViewModel, null).invoke(this, null)` on the effect, which takes the launch scope and a null continuation. The same bug sits in `LoginCaptchaViewModel`, where `LoginEventRunner`, `CaptchaLoadRunner` and the OTP request runner are built and never run, so that file needs the same change.

Those runners and effects live outside the view model and write straight into its state. `OtpButtonDisabledEffect`, for example, emits to `viewModel._events`. So `_tokenUiState`, `_events`, `loginWithOtpUseCase` and `dataStoreManager` can't stay private. I could wrap each one in callbacks, but the helpers are already written against the view model, so opening those fields up is simpler. The state type also moves from `state.LoadingState` to `uistate.PlpUiState`, imported as `LoadingState`, with `Idle` now a top-level value. Both view models should use it the same way.

One edge case to keep: `LoginOtpSubmitEffect` calls `checkNotNull` on the code and the phone number, so a null there throws before any event is sent. A test should check that `requestLoginWithOtp` moves `tokenUiState` off `Idle`. It should also check that `onTriggerEvent` with a `LoginWithOtpAction` really reaches the login runner and emits on `events`.